The earnings date-range popup in MyEarningsVM, like popups in other screens, goes through the project's own DialogFactory popup builder. The popups should instead be built straight from the XPopup library. Then every screen uses one consistent builder, and the wrapper layer no longer sits between the app and the library.

Right now MyEarningsVM builds its EarningSelectDatePop through DialogFactory.PopupBuilder. It sets dismiss-on-back and dismiss-on-outside-touch and finishes with create(...), then casts the result. The builder and its listener are made only once, guarded by the null check. I want to call XPopup.Builder directly. Its terminal method is asCustom, not create, so that name changes along with the import. The dismissOnBackPressed and dismissOnTouchOutside calls already match XPopup's names and stay as they are. The cast and the single-build guard stay too.

The same swap has to happen everywhere DialogFactory is used. Some callers use setDismissOnTouchOutside, setDismissOnBackPressed or setHasShadowBg, and those become the XPopup names. Some callers import it as dialog.DialogFactory rather than popup.DialogFactory, so I need to search for both. A quick manual check should confirm that the date popup still opens, dismisses on back and on outside touch, and reloads data after a range is picked.